The map location picker has several problems with its nearby-places list. After the user pans the map, the new search does not restart from the first page. Load-more does not reliably stop when the results run out. A failed load-more leaves the list stuck, and the next attempt skips a page. Periodic location updates overwrite the place the user has already picked. Location tracking also does not come back after the map layer is deactivated and then activated again. The list should page correctly, recover from errors, and keep the user's selection.

Right now `onCameraChangeFinish` updates `searchPoint` and calls `searchPois()`, but `pageNum` keeps whatever value load-more last set it to. A search at a new centre can therefore ask for page 3 or 4 first. The load-more runnable ends only when `totalPages == 1`, and nothing in `onPoiSearched` updates `totalPages` from the result, so the end condition is based on a stale value. I'll reset `pageNum = 1` on every camera-finish. In the matching-query branch I'll store `poiResult.getPageCount()` into `totalPages`, and I'll change the end check to `pageNum >= totalPages`. That form also holds when the count is 0 or 1, not only exactly 1. The existing empty-page path that calls `loadMoreEnd(true)` stays as it is.

When the search fails, which is probably the outer error-code check in `onPoiSearched`, `pageNum` has already been incremented by the load-more runnable, and the adapter is never told. I'll add an error branch: if `pageNum > 1`, decrement it and call `addressAdapter.loadMoreFail()`. The user can then retry the same page. I'm keeping the `pageNum > 1` guard because a failure on the first page is not a load-more, and rolling back below 1 would break the next request.

In the location callback, `selectedLocation` is rebuilt on every fix. The comment there says `fullAddress` keeps the value from the last list tap, so each fix mixes the device's province, city and street with an address the user chose elsewhere, and silently replaces their choice. I'll create it only when it is still null, so the first fix gives a default and a later tap is kept.

For `activate`/`deactivate`, the guard tests `locationOption`, but the object that actually gets started and destroyed is `locationClient`. Testing the client is the more direct condition. Reactivation only works if `locationClient` goes back to null after `onDestroy`. I still need to check that `deactivate` clears it, and add that if it doesn't. Tests should cover these cases: panning after several load-mores requests page 1; load-more ends exactly at `getPageCount()`; a failed page-2 request calls `loadMoreFail` and retries page 2; a later fix doesn't replace a tapped selection; and activate–deactivate–activate produces a working client.